When no pooled executor is queued, the scheduler strategy falls back to a fresh five-thread pool whose threads never exit, even though the class is given a keepAliveTimeoutMillis. Those idle threads pile up and hold resources. Idle fallback threads should end after that timeout.

Today the executor getter returns pool.acquire() when the pool has an executor queued. Otherwise it builds a new pool through Executors.newScheduledThreadPool(5, threadFactory). That factory gives me no way to set keep-alive, and its five core threads stay alive for good. Because each read can build another pool, a caller that keeps reading it without shutting pools down can leak threads. The keepAliveTimeoutMillis constructor parameter already exists, but this path never uses it.

I'll build the ScheduledThreadPoolExecutor directly with the same core size and thread factory. Then I'll call setKeepAliveTime(keepAliveTimeoutMillis, MILLISECONDS) and allowCoreThreadTimeOut(true). Without that second call, core threads ignore keep-alive, so setting only the time would change nothing. allowCoreThreadTimeOut throws if the keep-alive is zero, so a zero or negative timeout needs a look. Executors acquired from the pool are left as they are. A test should check that a fallback executor's threads terminate after staying idle past the timeout, and that the executor can still run tasks afterwards.